The JSON adapters for our auth DTOs (GetOtpTokenResDto, its InfoDto, RegisterMasterStaffResDto) and the payment DTOs are built on a set of in-house reader, writer, adapter and registry types rather than on Moshi. They cannot be registered with or obtained from a Moshi instance, so our HTTP layer cannot use them. Please make these adapters genuine Moshi adapters. Parsing and writing must behave exactly as today: same key order, nulls for missing keys, unknown keys skipped, the same error when writing a null value, and the same toString text.

Right now GetOtpTokenResDtoJsonAdapter extends a JsonAdapter from a package whose name, unnamed, tells me nothing. Its constructor takes an EntryRegistry and asks it for a String adapter and an InfoDto adapter, passing Annotations.NONE and the JSON key name. The key table is a JsonReaderOptions of returnCode, code, returnMessage, message and info. fromJson and toJson declare no checked exceptions. A null value in toJson goes to ValueDispatcher.throwNullPointer with the "Wrap in .nullSafe()" message. toString goes through ErrorMapper.adapterName with 39 and the fixed label.

All of these types look like Moshi's but are not Moshi's. So a Moshi instance cannot hand out this class or call into it. The fix is to point the adapter at the real classes. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The options become the nested JsonReader.Options. The constructor takes a Moshi, and the "no annotations" argument becomes Util.NO_ANNOTATIONS. Moshi's JsonReader and JsonWriter methods declare IOException, so both overrides have to declare it too, or they won't compile against the real classes. The two static helpers, the null-pointer thrower and the toString builder, have no Moshi equivalent. I'll keep them as project-local helpers and only update the references, with the message text and arguments unchanged.

One alternative is a bridge that wraps each in-house adapter inside a Moshi adapter. That would keep two parallel type hierarchies alive and add a layer to every read. Moving the classes onto Moshi directly is smaller and leaves the field-by-field logic in fromJson and toJson alone. I'll keep the constructor parameter name entryRegistry so the bodies stay untouched.

The key order matters most. The branch indices in fromJson depend on it, so the Options list has to keep exactly the same five names in the same order. The null check in toJson has to stay where it is, so writing a null DTO still fails with the same message rather than writing JSON null. The same edit applies to GetOtpTokenResDto_InfoDtoJsonAdapter, RegisterMasterStaffResDtoJsonAdapter and GeneratePaymentQrResDtoJsonAdapter, and probably to other generated adapters under the dto packages that still import the in-house types. Whatever creates these adapters or registers them with Moshi still needs a look, to make sure it now passes a Moshi.

A test should build a Moshi, get the GetOtpTokenResDto adapter through it, and check several cases. A full payload should round-trip. Missing keys should come back as null fields, and unknown keys should be skipped. Writing null should throw a NullPointerException with the nullSafe message. toString should still return "GeneratedJsonAdapter(GetOtpTokenResDto)". The same checks should run for InfoDto and the other migrated adapters.